The bitmap loader no longer compiles against the newer Android SDK the app is moving to, because the retriever's release call in the video-thumbnail path now declares a checked exception. A failure while freeing the retriever should be logged rather than stop the build or escape. The pending view-to-url map is also raw-typed, which hides what it holds and causes unchecked warnings. Finally, the fade, orientation-fix and fallback helpers should be reachable from tests in the same package, without changing what they do.

In the thumbnail path, the finally block calls retriever.release() when the retriever is non-null. Against the newer SDK, release probably declares IOException, so that call no longer compiles. The other places that use a retriever, in the notification helper and the thumbnail task, hit the same problem and get the same handling. I wrap only the release in a try/catch for java.io.IOException and log it as a warning. The finally still runs whether or not decoding threw. A failed release changes nothing for the caller, which keeps whatever bitmap it already had. I don't catch Throwable around release, because the outer catch already covers the decode work. A broader catch would also hide real errors. The log tag on this warning differs from the class's usual tag, and I should check whether that is what we want.

pendingViewUrls is a raw ConcurrentHashMap. It maps an ImageView to the url it is waiting for, so the view-reuse check can drop stale results. Typing it as ConcurrentHashMap<ImageView, String> documents that and removes casts. Any reads that cast the value may need a look, but the behaviour stays the same. requestKeyCache stays raw for now.

fixOrientation, setBitmapWithFade and displayFallback go from private to package-private so that tests can call them directly. Tests should check the following. fixOrientation returns the bitmap unchanged for any path not ending exactly in ".jpg". displayFallback prefers the callback, then the default bitmap, then defaultResId, and leaves the view alone when none is set. A release that throws IOException is logged and not thrown on to the caller.